When startTest is called again while an earlier speed test is still running, progress and result updates from the earlier run land on the newer dialog. The newer dialog shows the wrong progress, and the caller's block receives a dialog that is not the one for its own test. Each test's updates should reach only the dialog created for that test, however many tests overlap.

TestServerHelper keeps one dialog in an object-level field, and startTest overwrites it with each new dialog it builds. The status callback for a run does not use the dialog it built. For statuses 1, 2 and 3 it calls setProgress through `dialog!!`, and for all four statuses it passes that same `dialog` field to `block`. So when a second startTest replaces the field, the first manager's callbacks drive the second dialog. The existing comments even describe this redirection as how the code behaves. The cause is reading shared mutable state from inside a closure, when the closure already has its own dialog in scope.

The simplest fix is for each callback to capture the local `bd` it created, use it for setProgress, and pass it to `block`. I'll keep the field, because other code may still read it as "the current dialog", and that needs a look. I'm not going to block or cancel overlapping tests, since that changes behaviour well beyond this bug. Capturing `bd` also drops the `!!`, so the callbacks no longer depend on what the field holds. The class and inline comments need rewording to match. A test should run two overlapping startTest calls and check that each run's progress and its `block` dialog argument refer to its own dialog.